The video ad presenter misbehaves around teardown and when no campaign is loaded. Confirming "Yes" in the skip-confirmation dialog also fires the dialog's dismiss handler, which tries to resume the video while it is closing. The orientation listener keeps running after the ad closes. Showing the card with no campaign still fires the play-button click event. Closing crashes if the campaign has no companion list. Closing and skipping should be clean, with no stray resume attempt, no orientation callbacks after close and no null-related crashes.

In the skip dialog, the Yes handler logs and tracks the skip, then calls skipConfirmDialog.dismiss() and closeVideo(false, false). The dialog also has an OnDismissListener that resumes playback, and it fires on every dismiss, including the one from Yes. The current comment admits this and relies on resumeVideo returning early once closing has paused the player or shown the dialog. That reliance is fragile. I'd rather clear the dismiss listener on skipConfirmDialog just before dismissing in the Yes path, so only cancel, No and external dismissals resume. I'll rewrite the comment to say that. Guarding inside resumeVideo with another flag would work too, but it spreads the knowledge further, so I prefer cutting it off at the source.

closeAd never disables orientationListener. Sensor callbacks can probably still arrive after the ad closes. I'll disable it at the very top, before the campaign == null early return, so even the "weird" path stops it. I'll null-check the listener because it may never have been created.

showCard fires VIDEO_EVENT_PLAY_BUTTON_CLICK whenever !started. Firing an event with no campaign probably dereferences campaign or at least reports nonsense, so I'll also require a non-null campaign. The companion loop in closeAd checks campaign but then calls getCompanions().size() directly, so a null list would throw. I'll add a null check on the list.

Tests should pin down four things. After Yes, resumeAfterSkipReject/resumeVideo is not called. After closeAd, the orientation listener is disabled, including when the campaign is null. showCard with a null campaign fires no event. closeAd with null companions does not throw.